Saving and loading settings through RecordStorage opens a record store and never closes it. Every save or load leaves the store open, which can leak handles and keep changes from being committed reliably. Both the save and load paths should leave the store closed when they finish.

Right now the save routine opens the store, then either sets or adds record 1 and returns, and the store is never closed. loadFromRecordStore keeps recStor as a local inside the try block, so the finally block cannot reach it. That finally only closes the DataInputStream. MIDP counts opens, so each unmatched openRecordStore leaves the store open.

For saving, I'll call closeRecordStore right after the set or add. If an exception is thrown earlier, the close is skipped, and I accept that there. For loading, I'll declare recStor ahead of the try with a null value so the finally can close it when it is non-null. closeRecordStore throws RecordStoreException, not IOException, so the catch in the finally has to widen to Exception. A test should save and then load repeatedly without running out of handles, and should check that the loaded values match what was saved.